The mod's entity and block registry holders are read through redundant casts in many places. The throne reset code casts the Fallen King type to a wildcard EntityType and the result to FallenKing, and casts the royal gate to Block. The tests cast created dwarves and kings, and the Basalisk renderer uses a raw EntityType. It also keeps throwaway locals for a job's chunk. This noise hides real type errors and leaves unused imports behind. The code should read the typed holders directly and behave exactly as it does now.

In ThroneReset.reset, the Fallen King is created through a double cast. Moria.FALLEN_KING.get() is widened to EntityType<?>, and the result of create is then cast back to FallenKing. The block event packet sent to players inside the vault casts Moria.ROYAL_GATE.get() to Block. If the holders already carry their concrete types, and the other call sites now drop the same casts, these casts do nothing except throw away the generic type and take it back unchecked. The wildcard cast is the worst of them. It makes the compiler forget that create returns a FallenKing, so a wrong registration would only fail at runtime. Removing the casts lets the holder's generic type do the checking. It also drops the EntityType and Block imports from this file.

The tick loop and release each copy job.chunk into a local ChunkPos just to pass it once to addTicketWithRadius or removeTicketWithRadius. I pass job.chunk directly. The radius of 7 and the -6..6 readiness scan stay as they are. ChunkPos is still used elsewhere, so its import stays. The null check on the created king stays too, because create can still return null. Behaviour must not change: the same ticket type and radius are added and removed, and the same gate event, with argument 2 and the vault rotation, goes to players inside.

The same cleanup runs through the rest of the codebase. ThroneVaultIntegration and ZombieDwarfIntegration drop their casts on create. BasaliskClient registers and builds its renderer with the typed holder instead of a raw EntityType. The vault test also compares against ThroneVault.DEATH_PAUSE instead of a literal 60. The existing game tests for king binding, reset and the death pause should keep passing. Compiling cleanly without the casts is itself the proof that the holder types line up.